There is no way to test a remote wipe from start to finish. After setup the app moves through its screens on its own timing, and the device check runs as a scheduled job that the test environment never fires. Tests need both, to show that a server-ordered wipe really clears the data.

Today the driver can open screens, and `idle()` runs the main thread, delayed posts up to a few seconds, and background tasks. One round of that is often not enough after the connection step, because the app reaches `KunaiInitActivity` and later `MainActivity` through network work. I want a bounded wait that repeats idle and follow until the current activity's simple name matches. I will cap it at 15 rounds, which the doc comment puts at about a minute. It returns `current` either way, so the caller has to check it arrived. Robolectric never runs scheduled jobs. So I look up the pending job by id through `JobScheduler`, and return false if nothing is scheduled. Then I build its service with `Robolectric.buildService`, so `onCreate` runs, and call `onStartJob`.

I pass null as the job parameters. Whether the job service tolerates that still needs a look. Once the wipe runs, the app probably starts `WipeDataActivity` from a context outside any activity. That call needs `FLAG_ACTIVITY_NEW_TASK` in `ErrorRecovery`, so I add it there. The wipe test should run setup with MDM, order the wipe, and check three things: job 10002 runs, `kunai_login_info` is emptied, and the process is killed.